The shared image loader and the shared decode options in AppHelper have names that say nothing about their job. The loader is called eventQueue3, although every screen uses it to fetch menu icons, buttons, backgrounds and indicator images. The options object is called bitmapOptions, although the code reads the decoded size back out of it after each load, and the comments beside those reads already call it decodeOptions. Code and comments disagree, and the order-sensitive size reads are easy to misread. Every screen should refer to these two shared objects by names that match their purpose and the comments, with no change in behaviour.

Today the server screen pulls almost every common image through AppHelper.eventQueue3. That covers the music, service, notice and exit menu icons and their pressed variants, common.jpg, infobg.png, the menu and back buttons, serverfull.png and the slidable-view indicator bitmaps. Every one of those loads, plus the loads from the screen's own resourceLoader for server.pkg, passes AppHelper.bitmapOptions. That options object does more than configure decoding. After a load, its outWidth and outHeight are read to scale common.jpg onto the 1280x720 stage and to size the indicator Rect handed to CarouselView.setIndicator.

The problem is naming, not behaviour. "eventQueue3" suggests a numbered event queue, not the shared menu image package, and nothing in the name tells a reader which assets live there. "bitmapOptions" hides the one property that matters most: it carries the size of the most recent decode. The comments on those reads already say "decodeOptions" and explain that the read must directly follow the load, so the comments and the code use different names for the same object. I want the code to match the comments. I will rename the fields to menuImages and decodeOptions and use those names everywhere.

The code suggests a deeper fix: stop reading outWidth and outHeight from shared state and take the size from the returned Bitmap. I am not doing that here. It would change how scale and indicator geometry are computed, and this task should be a pure rename. The existing comments already describe the ordering constraint, and the new name makes that constraint easier to see. Every load keeps its position, so each size read still follows the same decode it followed before. The scale for common.jpg still comes from the load just above it, and the indicator Rect still reflects slidableviewindexcurrent.png, the last bitmap loaded before it.

Some details need care. The per-server icon loop goes through resourceLoader, not the shared loader, so only its options argument changes. The same holds for the "53.png" fallback used when an icon bitmap comes back null. Those loads still write into the shared decode options. That was already true and stays true. resourceLoader itself is a separate EventQueue created on this screen, and its name is fine as it is. Menu item ids 1501, 1502, 1503, 1511 and 1507, the musicOn branch and all positions and pivots stay exactly as they are.

The rename has to happen everywhere at once, or the build breaks. The declarations in AppHelper need to change. The other screens that use the same pattern need updating too: Xa_mrl, Xa_sgl and CoinActivity all load common.jpg, buttons and indicators the same way and read the same size fields. There are probably more callers, so I will search the whole project for both old identifiers. I also want to check that the object behind the loader is initialised under the new name wherever it is set up, probably at application start.

There is little new logic to test, so the checks are about behaviour staying the same. The project must compile with no reference to either old name. On the server screen, a 640x360 common.jpg should still get a scale of 2.0 on both axes. The indicator Rect should still match the dimensions of slidableviewindexcurrent.png. The menu should still show the "off" music item with id 1501 when music is on. A server record whose icon is missing should still fall back to 53.png.